Logging calls in the h5plugin web-load helper, and in several related log sites, cast their message strings to Object before handing them to Logger.log. The casts add noise and hide what is actually being logged. The calls should read as plain string logging, with the same messages logged as before.

Right now WebLoadResultHelper logs in two places. One is in onPageError, which logs isPartOfScreen, url and the pid. The other is the webTryAgain branch of onClick, which logs when the leave button is still GONE. Both calls wrap their argument in an explicit (Object) cast. The cast has no function that I can point to in these lines. The argument is already a String, so the cast only changes which overload the compiler can pick. If Logger.log has a String overload, dropping the cast could route the call to that overload instead. I still need to check Logger's signatures to confirm the output stays the same.

I'm removing the cast and leaving the message text and the concatenations exactly as they are. The same cleanup covers LiveLogger and ImLogger call sites in other classes. Some of those get small parameter renames along the way, such as str becoming message and arg0 becoming response or error. No behaviour should change, so the main thing to verify is that everything compiles.